When the picture page's view is created after the latest poster change has already been broadcast, the page shows a blank image rather than the poster of what is currently playing. The page should show the current poster whenever its view appears, not only when a fresh change event arrives.

Right now PictureFragment only fills ivPicture from its EventBus subscriber, which handles ChangePic. The view is inflated in initView, but registration happens later in initData. So any ChangePic posted before the view exists, such as when a pager creates the page lazily or re-creates it, is lost. The image stays empty until the next track change. A sticky event would be one fix, but it would change how every ChangePic sender posts. It is simpler to let the owner hand the fragment the current poster directly. I'll keep that in a nullable field, set through a plain setter, and load it with ImageLoadUtils.loadRoundIcon once ivPicture is bound in initView.

The setter only stores the value. Whoever creates the fragment needs to call it, and that call site still needs a look. If the poster is null, nothing is loaded. The subscriber probably should also update currentPoster, so that a view re-created after a later ChangePic shows the newer poster; I'll check that. A test should pin down that setting the poster before the view exists shows it once the view is created.